In a store's product search, scrolling to the bottom of the list never shows more products. Load-more asks for the same page again and replaces the list with it. Later pages should be appended after the first, and a new search or pull-down should start again from page one.

Right now StoreProductAdapter has only setModels, which swaps the whole list and notifies. In StoreSearchActivity, load-more calls getStoreProduct without touching nowPage, and the result always goes through setModels. So the user gets the first page over and over. I want an append path in the adapter: a method that adds a page to the existing models and notifies. It has to handle a null list by starting a fresh ArrayList. Plain notifyDataSetChanged is simpler than range notifications and matches what setModels does.

The activity then chooses replace or append based on nowPage. Pull-down, the keyboard search action and the search icon reset nowPage to 1. Load-more increments it, and a failed load-more steps it back so the next try asks for the same page again. A test should fill a store with more products than one page, scroll to the end, and wait for the count to go from 10 to 12.